When an image download fails in ImageLoader, nothing is sent to the handler, so the view waiting on it never updates and never falls back to the mode's default image. Every download attempt, successful or not, should notify the handler.

Right now downloadBitmap sends the handler message only at the end of the try block, after decoding and saving. If the connection times out (5 s connect, 10 s read), the stream throws, or anything else fails, the exception goes to the catch, which only prints the stack trace. The message is skipped, so the UI never hears back. The handler probably treats a null object as "show the default image", but it never gets that null.

I'm moving the sendMessage call into the finally block, after connection.disconnect(). Then it runs on every path and carries whatever bitmap holds: the decoded image on success, null on failure. I could also send null from the catch block, but finally covers every exit path with a single call. It still covers the case where decoding returns null without throwing, as the call at the end of the try block already did. In that case saveBitmap is still skipped by the null check, and the message still reaches the handler. The return value stays the same. I'm updating the method's doc comment to describe the new contract.

A test should force a failed download and assert that exactly one message with a null object reaches the handler. It should also confirm that a successful download still sends one message carrying the bitmap.